The rule deciding whether the CameraMute entry appears, Japanese-language locale and no purchase, is written out twice. Once it governs the settings row and once whether a tap on it is recorded. If one copy changes and the other doesn't, the row and its tracking drift apart. One shared definition is wanted.

In SettingsActivity's setup of linearLayoutCameraMute, the row gets its click handler only when Locale.getDefault()'s language equals Japanese and app.isPurchased() is false. Otherwise it stays hidden with no handler. NewLabelTracker.isRecordable repeats that same expression inline for the "com.tallavia.CameraMute" case. The two copies agree today, but nothing keeps them together. The ArMeasure case already calls SettingsActivity.isSupportedDevice(), so that pattern is the obvious one to follow.

I'll add a package-visible static showsCameraMute(App) on SettingsActivity that holds the condition. Both the layout code and isRecordable will call it, and the tracker's java.util.Locale import then goes unused and should be dropped. Behaviour shouldn't change: the check still reads the default locale at call time, so a locale switch at runtime is handled the same as before. A test should pin showsCameraMute across the four combinations of Japanese or non-Japanese language and purchased or unpurchased. It should also check that isRecordable("com.tallavia.CameraMute") matches it.